Adding someone else's sticker pack currently copies that room's stickers into the user's own pack rather than subscribing to the room. Adding a pack should instead record the room and its state key in the user's `im.ponies.emote_rooms` account data, where the picker finds it. Rooms and other keys already in that list must be kept.

Today `addStickerPack` joins the room if needed and then runs `importStickers` on the pack's stickers. That duplicates the stickers into the account's own pack instead of linking to the source room. The shared convention is the `im.ponies.emote_rooms` account data, shaped as `{"rooms": {roomId: {stateKey: {}}}}`, so I want a helper next to `getRoomEmoteSettings` that writes into that map. A plain put of a fresh object would wipe the user's other subscribed rooms and any extra top-level keys. So I read the current value with `client.getRequest`, which returns null on a 404. I treat a missing body, unparseable JSON or a non-object as empty. Then I merge: I keep the other rooms and the other state keys under the same room, and I add an empty object for this state key.

The write goes through `updateStickerPack`, with the token from `withTokenRetry`. `addStickerPack` then calls this helper in place of the import. A test should pin down that existing rooms, sibling state keys and unrelated top-level fields survive, that adding the same pack again changes nothing, and that a malformed existing value is treated as empty rather than failing.